WellSetActivity does not compile. Its imports and calls point at helpers that the project does not provide under those names: the bitmap, JSON and path helpers in a bare `utils` package, a bare `reflect.TypeToken`, and the unclear `e_2`, `o_2` and `ToastUtils.b`. Sibling screens are being moved onto the same library utilities at the same time. This activity needs to build against the utility and Gson libraries the app already depends on. Its behaviour must stay the same: saving and setting the wallpaper, adding and removing collection entries, album export, and the toast messages.

Right now WellSetActivity renders `rlWellContent` to a bitmap through `BitmapUtil.viewToBitmap` and writes it with `BitmapUtil.save` to a file from `PathUtil.getFileByPath`. It stores the collection as JSON through `JsonUtil` with a `TypeToken` imported from a bare `reflect` package. It checks the storage permission through `e_2.e`, touches the MediaStore URI with `o_2.i`, and shows toasts with `ToastUtils.b`. None of these resolve to anything the build knows. `ToastUtils` and `Utils` already come from the blankj utilcode package, and the project uses Gson, so the missing pieces should come from those same libraries rather than from a private helper layer.

The other screens being fixed alongside this one settle the mapping, and I want to match it. Bitmap work goes to `ImageUtils.view2Bitmap` and `ImageUtils.save`. Path-to-file goes to `FileUtils.getFileByPath`. JSON goes to `GsonUtils.fromJson` and `GsonUtils.toJson`. `TypeToken` comes from `com.google.gson.reflect`. Toasts use `ToastUtils.showShort`. The save signature (bitmap, file, format, quality, recycle flag) matches what the code already passes, and so does the `boolean` result used in the pre-29 branch. The call sites therefore keep their shape, and only the receiver changes. I could write a small local wrapper package so the old names resolve, but that keeps a parallel layer alive and diverges from the neighbouring activities.

The two unclear calls need more care. `e_2.e("android.permission.WRITE_EXTERNAL_STORAGE")` is negated to guard the direct write into DCIM, and the log message says the album save needs storage permission. So it is a permission check, and `PermissionUtils.isGranted` is the natural replacement. `o_2.i(uri)` runs after the MediaStore row is un-pended, and its result is discarded. I'll map it to `UriUtils.uri2File(uri)` to keep the same call. I don't want to invent extra behaviour at that point, and the discarded return value can be looked at separately. In the same branch, `int bufferSize = PathUtil.bufferSize;` is assigned and never read. It is the only remaining use of the path helper there, so I'll drop it rather than find a replacement.

I'm leaving the flow alone. Before API 29 the image is still written straight into DCIM and a broadcast follows. From 29 on it still goes through MediaStore, with the pending flag cleared and the row deleted on failure. The `isDown` guard still controls the "already saved" toast. The collection add and remove methods keep their current logic. Their handling of duplicates and of a null parse result deserves its own look, but it is outside this build fix.

Other things to check: every remaining reference in this file to the old helper names has to go, and `FileUtil.generateFilePath` and `SPUtil` stay as they are. The JSON that `GsonUtils` writes for `List<StkResBean>` should be readable by `MyWellActivity` and `MyCollectActivity`, which share the "COLLECTION" key. That holds if all three go through the same Gson-based helper, and the siblings are moving to it too.

A test should pin down several things. A `List<StkResBean>` written with `GsonUtils.toJson` and read back with the Gson `TypeToken` type should come back equal. An empty stored string should leave the stored value as just the new item. Saving the rendered view should produce a PNG at the generated path. On pre-29 devices without the storage permission, nothing should be written to DCIM and the log line should appear. Each toast should still show the same string resource as before.